The media adapter and the two text holders import a helper class, a2.u1_2, whose purpose is unclear, and their comments describe behaviour in terms of it. The code itself does not work that way. The comments should say what the code really does, and unused imports should go, so readers are not misled.

In MediaAdapter, c(int position) returns 1 when mediaList is empty. Otherwise it compares the item's getMediaType() against "2" with Intrinsics.areEqual and returns 2 on a match and 1 otherwise. The comment, though, claims the media type is matched through u1_2.b. That is probably why the a2.u1_2 import still sits there, since nothing in this method uses it. I could make the code call u1_2.b so it fits the comment, but that adds a dependency on a class whose meaning is unclear, for no gain. Fixing the comment to say "equals \"2\"" keeps behaviour exactly as it is.

LabelHolder and CaptionHolder have the same problem. Their comments say the cast runs before u1_2.i, when the step after the cast is Intrinsics.checkNotNull. So those comments should name "the null check", and those imports go too. Removing each import needs a compile check to confirm that nothing else in those files uses u1_2.

A test should pin down the unchanged view types:
- 2 for a media type of "2"
- 1 for any other value, including a null media type, which areEqual treats as unequal
- 1 for an empty list